The editor's engine-message handler switches on raw integers such as 268443649 and 268443653, so nobody can tell which engine event each branch reacts to. The same codes are repeated across several handlers. The handler should state which events it ignores and which ones finish setup, and it must behave exactly as it does now.

EditorViewModel has two nested switches on msg.what. The outer one ignores 268443649, 268443653, 268443654 and 268443655 and lets any other code start the project build. The inner one runs engine.initStoryBoard(), loadEngineApis() and the per-editorType setup only for 268443653, 268443654 and 268443655. The trouble is that the literals say nothing, and the same values recur in the gallery, template launcher, export view model and project service handlers. Renaming them in one place only would leave them inconsistent. So I am using the named constants on ExportSettings (MSG_READY, MSG_SAVED, MSG_SAVE_FAILED, MSG_CANCELED) in every handler that uses these codes.

This changes names only, so the case groupings and the default branch have to stay exactly as they are. 268443657 still has no name in the other handlers, and I'm leaving it as it is. A test should check that every constant holds its old value and that the ignore path and the setup path still fire on the same codes.